The effect rules test class has drifted from its purpose. Besides the rules for effect strength and state reporting, it also checks how effect types map from an index and to product identifiers, and how audio settings store effect levels, headphone notification choice, theme colour and user colours. Those checks have nothing to do with the rules under test, so failures there are misleading and make the class harder to maintain. I want the class trimmed back to effect-rule behaviour only, with imports kept tidy. The main screen test should also stop depending on a "Fabric" log entry at startup.

Right now the effect rules test class holds two tests that do not exercise any effect rule. `effectTypeFromIndexAndProducts` checks `EffectType.fromIndex` bounds (null for -1 and 3) and the product id strings. `audioSettingsKeepEffectLevelsColoursAndHeadphoneChoice` walks through `AudioSettings`. It checks the default 0.5 level, per-effect levels, the headphone notification toggle, the default theme colour id, picking colour 3 from `ColorManager`, and storing one user `Color`. These are tests of the enum and of the settings store. They sit next to tests that drive `EffectService.setEffectStrength` and `EffectStateStore.shouldReportUpdate`, so a failure in settings storage shows up as an "effect rules" failure. That is the confusion I want gone.

I could split these tests into their own classes in the same step. I'm keeping this change narrow to the cleanup, though, and only removing the two tests from this class. Before I drop them I still need to check whether the enum lookup and the settings round-trips are covered anywhere else in the project. If they are not, that is a gap to note separately rather than a reason to leave them here. Moving them later is easy, because neither test relies on anything set up by this class except the `app` context.

Once both tests are gone, several imports have no users left: `AudioSettings`, `Color`, `ColorManager`, `Collections` and `List`. They should go so the class compiles without warnings. `EffectType` stays, because the remaining rule tests still loop over types and call `type.ordinal()`. `ShadowLog` also stays imported in this class. The main screen test has a related brittleness: it asserts that `ShadowLog.getLogsForTag("Fabric")` is non-empty after startup. That ties a UI test to a logging side effect of a third-party SDK. I'll drop that assertion and its now-unused `ShadowLog` import. The install count, `FacebookSdk.isInitialized()` and the app component checks remain.

What the remaining tests should pin down is unchanged. Setting an effect strength such as 0.5f on the service must make the store report an update for that type's ordinal, and the visualizer and equalizer rules further down must keep holding. After the trim I'll run both test classes to confirm nothing else in them depended on the removed imports or on state set by the removed tests.